The chart-with-axes helper is hard to read. In verifyNotPrimaryAxes, the loop variable is named categoryAxis, which shadows the field of the same name. The binding-name variable is called productLineCBName, as if it were tied to one sample column. Elsewhere, the default ancillary axis for 3D charts is created with a bare 3 instead of a named axis-type constant. Maintainers want these names and literals to say what they mean, with no change in behaviour. This is part of a wider clean-up of magic numbers and misleading names in the crosstab and chart model code.

In verifyNotPrimaryAxes, I loop over getNotPrimaryOrthogonalAxes. For each axis I collect the column binding names it uses, in a fresh set per axis. If any of those names is missing from the supplied DAColumnBinding list, I remove that axis from getCategoryAxis().getAssociatedAxes(). The loop variable is named categoryAxis even though it is an orthogonal axis, and it shadows the field. A reader can easily think the removal targets the category axis itself. The comment's shadowing note exists only to warn about this. The inner variable productLineCBName reads like a leftover from a product-line example.

I rename the loop variable to axis and the inner one to bindingName. The removal still goes through getCategoryAxis() and removes the loop axis, so behaviour is unchanged. The comment shrinks to what is still useful: removal goes through the primary base axis's associated axes. I keep the per-axis set, because sharing one set would let one axis's names decide another axis's removal.

For the 3D case, AxisImpl.createDefault(3) becomes AxisImpl.createDefault(Axis.ANCILLARY_BASE). I still need to confirm that this constant equals 3, so the created axis type does not change. If it doesn't, this is not a pure rename. The same clean-up runs through the crosstab code, where the literals 0 and 1 become ICrosstabConstants.ROW_AXIS_TYPE and COLUMN_AXIS_TYPE and interface parameter names become descriptive. Callers of the misspelled clearHiddenTextPropety need updating to the corrected name. A test should pin two things. First, a non-primary axis whose binding is absent from the list is detached while one whose bindings are all present stays. Second, the 3D path still yields one ancillary TEXT axis, horizontal, with labels below.